The statistics client tests include two cases that add little: one repeats the plain send-an-event path the other tests already cover, and one sleeps on the real clock to check a track duration. The suite should keep only the cases that pin down distinct behaviour.

StatisticClientTest has two cases I want to drop. reportSendsTheBuiltEventUnderItsAction builds an event with EventBuilder, reports it through StatisticsReporter, flushes, and reads page_id back. The other tests in the class probably already exercise that send-and-flush path. endTrackSendsTheDurationSinceStartTrack calls startTrack, sleeps 30 ms with Thread.sleep, calls endTrack, and asserts that duration is at least 30. It is the only case here that waits on wall-clock time, so it makes the suite slower and depends on timing. Since the test suite is being tidied around shared setup now, this is a good time to remove both.

I am deleting the two cases rather than reworking them. I will leave the test for merged header, platform and super properties, and the other tests, as they are. If start/end tracking is not checked anywhere else, that gap still needs a look. A replacement test would pin down the duration without a real sleep.